On the tables tab, the search toolbar does not respond to scrolling. It should fade in as the page scrolls down, reaching full opacity after the first 60 dp. It should fade back out when tapping the tab again scrolls the page to the top. Right now the toolbar's look is disconnected from the scroll position, so the tables screen behaves unlike the other tabs.

Today the scroll-offset-to-weight mapping for tables sits in the catch-all `else` of `r_2.onScreenPropertyChanged`. That extension is where modes wait whose classes are not built yet. Any mode that matches nothing there gets its target cast to `TablesFragment`, which is fragile for modes that are not tables. The tables screen is built now, so I'm moving the mapping into `r_2.onPropertyChanged` as its own explicit mode, 7. Per the comment I'll put there, that is the mode `FragmentLayoutListener` kind 1 registers on the page's scroll offset. The `else` in `r_2` stays an empty branch, so unknown modes do nothing instead of crashing on a bad cast. I'll also drop the "else tables" wording from the extension's doc and its now-unused import.

The mapping itself doesn't change. It divides the offset by density and by 60, clamps the result to the range 0 to 1, and passes null through as null before handing it to `hasError.h`. But `TablesViewModel.hasError` is an `ObservableField<Boolean>`, which cannot carry that weight. I'll make it and `isEmpty` `i_2<Float>`. The binding that feeds the toolbar's alpha currently reads `isEmpty`, so it must read `hasError` instead. The test should scroll to 300 px and expect toolbar alpha 1, then reselect the tab and expect scrollY 0 and alpha 0. The host draws no frames, so each test frame must also dispatch the view tree's scroll-changed callback. Otherwise no scroll listener ever fires.